The smart-cash video query model, and the related event and message video models, are written against an opaque stream type, `e_2`. They chain its stream operators through a bare `.a(...)` call. Nobody reading the code can tell which call transforms the stream and which subscribes to it. The interfaces and presenters share the same problem. The models should instead return the standard RxJava `Observable` type and use the normal, named operators. Behaviour must not change: requests still go to the same service calls with the same arguments, and results still arrive on the main thread.

Right now `VideoQueryModel` has three methods: `getShopDeviceList2`, `getHistoryVideo2` and `getOverlayList2`. Each builds a call on `Api.getInstance().mService` from the login token, `DeviceUtil.getDeviceId2()` and the caller's arguments. Each then applies `RxSchedulers.ioToMain()` through `.a(...)` and returns an `e_2<...>`. Because the same name `a` is overloaded, the reader has to guess what each call does. In the models and presenters, `.a` stands for the scheduler transformer, for a subscribe-time hook and for the final subscription. The model interface in `IVideoQueryConstruct` declares the same `e_2` return types, so the implementation cannot change by itself.

My plan is to swap the `c.e_2` import for `rx.Observable` and change the three return types. Where `.a(RxSchedulers.ioToMain())` applies a transformer, it becomes `.compose(...)`. That assumes `ioToMain()` returns an `Observable.Transformer`, which I still need to confirm in `RxSchedulers`. The request arguments stay exactly as they are, including the literals `false`, `1` and `1000` in the history and overlay calls.

The interface has to change in step with the model. So does `VideoQueryPresenter`, where the chained `.a(...)` calls become `doOnSubscribe` for the loading message and `subscribe` for the result and error callbacks. `rxManager.add` becomes `addSubscription`, so that method has to exist on the manager. The same type swap applies to `EventVideoModel`, `MessageVideoModel`, `EventListModel` and probably other models and interfaces that still use `e_2`. The API service methods must already return `Observable`, or `compose` will not type-check. A test could mock the service and then check that each model method passes its arguments through unchanged, and that results are delivered on the main-thread scheduler.